The participant manager contract rejects null for the participant status update, content permission requests and co-watch updates, yet callers can have no value to pass. It should accept nulls there, and expose the own participant and raised-hand count as plain getter methods.

IParticipantManager currently declares non-null parameters for updateParticipantStatus, contentPermissionRequest's id and updateCowatch. Callers probably pass values taken from signalling payloads, which can be missing. With Kotlin non-null types, a Kotlin implementation gets parameter null checks, so a null from Java callers fails at the call instead of being handled. I am marking those three parameters nullable rather than adding guards at every call site, because the contract should state what callers can actually pass. The existing comments already set this style: lookups and me are nullable and callers must cope. Each implementation then has to handle a null participant, id or cowatch data, most likely by ignoring it.

I am turning me and raisedHandCount from properties into getMe() and getRaisedHandCount(). The JVM method names stay the same, so Java code should be unaffected. Kotlin implementations that override the properties and Kotlin callers that use .me or .raisedHandCount do need a look. A test should call each of the three methods with null and check that nothing throws.